This exercise fragment calls the framework through short, unclear method names instead of the standard Fragment API. Its lifecycle overrides, context and resource lookups, the activity launch and the fragment transaction in showFragment are all written this way. That makes the class hard to read, and it is doubtful that it builds against the public AndroidX fragment library. I want the fragment to use the normal, documented API calls and lifecycle hooks, with no change in behaviour. That covers the GIF starting and stopping, the countdown pausing, the voice and sound prompts, the detail screen and the fragment switch. The sibling exercise fragments need the same treatment.

Today the fragment relies on names like E(), Y(), T1(), S().o(), transaction.p and transaction.g. Its lifecycle methods are overridden as a1(), b1() and T0(), and each calls super with the same name. From the surrounding code the meaning is easy to infer. E() is passed wherever a Context is needed: the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. Y() is followed by getString, so it returns Resources. T1 takes the Intent, so it launches the activity. The three overrides carry comments saying they start the animation, stop it, and stop it plus pause the countdown. Those match onStart, onStop and onPause. It is unclear whether the short names resolve against the public library at all. Probably they do not, so the class either fails to compile or cannot be understood by anyone maintaining it.

The fix is to use the real API names one for one. That means getContext(), getResources(), startActivity(intent), and onStart/onStop/onPause with matching super calls. I keep every line's logic as it is: the "voz" and "pito" preference checks, the strings sn_weiter, sn_pause and pausa, the extras titulo, desc, gif and video, and the paused and stopped flags. This is a readability and buildability fix, not a behaviour change.

showFragment needs more thought, because more than one fragment manager could fit. The code replaces R.id.content_main with a new fragment. That container almost certainly belongs to the hosting activity's layout, not to this fragment's own view. So the transaction should go through getParentFragmentManager() rather than a child manager. I prefer it over the deprecated getFragmentManager(). The transaction is beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I keep a plain commit() rather than switching to commitNow or commitAllowingStateLoss, because I have no evidence that the timing or state-loss behaviour should change.

There are edge cases. getContext() can return null once the fragment is detached. The countdown callbacks call getContext() and getResources() from onCountdownFinished and the button handlers, so a tick that arrives after detachment could fail. onPause marks the timer to cancel at its next tick, which narrows that window. Whether the old E() and Y() guarded against this still needs a look. I keep the calls where they are rather than reworking timer ownership here. I leave the GIF view's h() and i() calls untouched. They belong to the view class, not the fragment, and changing them is a separate concern.

The same pattern appears in ExerciseClassFragment, ExerciseClassThreeFragment and ExerciseFragment2. ExerciseFragment2 also uses x() where getActivity() belongs, for getSharedPreferences("EstPlan4", ...). I do all of these together, and probably more fragments beyond these, so the project is consistent and builds as a whole. I should search for remaining uses of these short names afterwards.

A test should pin down several things. onStart starts the GIF and onStop stops it. onPause stops the GIF and leaves the countdown paused until Continue. Tapping the detail control launches DetailActCls with all four extras. With "voz" enabled, the spoken text is the right resource string with title or extraNote appended. With "voz" or "pito" set to false, nothing is spoken or played. showFragment leaves the given fragment in content_main of the parent manager.